The onboarding screens, including the drinking-choice screen, no longer line up with how the onboarding view model now exposes the account type and accepts profile data, so they do not build. They need to call it the way it expects, with the same saving and navigation behaviour as today.

On this screen, picking a drinking option records it in the shared map, builds a profile map of DRINKING to selectOptionsBean.id and hands it to saveProfileData. It then sends attractive-type accounts to the seeking-tags screen and everyone else to the networth screen. The map is declared as HashMap<String, Any?> and the branch reads accountType as a property. Both forms now clash with the view model: saveProfileData probably takes a map with non-null values, and HashMap is invariant, so a nullable-value map will not pass. The account type is probably reachable only through its getter. I'll declare the map with non-null values, which only works if selectOptionsBean.id is non-null, and that still needs a look. I'll read the type through getAccountType().

I prefer fixing the callers to relaxing the view model back to nullable values. Saving a null profile field makes little sense, and the other onboarding fragments get the same treatment: the heading, income, looking-for, photo, seeking-tags and completion screens. A test should check that the save carries the option id under DRINKING and that each account type lands on its own next screen.